The TimeoutSource interface carries dead code: an unused import of A.x0_2, a local `seed` read from it that nothing uses, and an `adapter` local in configure() that is never read. These produce unused-variable warnings and an odd dependency. Remove them while keeping both methods' behaviour.

In createTimeoutConfig() the code reads x0_2.a into a final local `seed` and never touches it again. It then returns a new C.F_2 built from 6L * 1000 and 0. That read is the only reason the A.x0_2 import exists. In configure(), the C.P0_2 instance goes into `adapter`, which is also never read. The returned config and the true result do not depend on either local. I drop the `seed` line along with the import. One question is whether reading x0_2.a has a side effect such as triggering class initialization. It is probably a plain constant, but I should check that before relying on it.

For configure(), I keep the `new C.P0_2(6L * 1000, lifecycle)` call as a bare expression instead of deleting it. The constructor may register itself or do other work, and I don't want to change behaviour. A test should confirm that createTimeoutConfig() still yields a config built from 6000 ms and 0, and that configure() still returns true.